The response-parsing helpers in the report screens and fragments are all called `testMethod`. That name reads like leftover scaffolding and says nothing about what the method does. Give them a name that says they parse the server's JSON payload, so readers and comments across the reports make sense.

In this fragment, the private `testMethod(String response)` receives the third `~`-separated field of a successful service reply and parses it as JSON. It is called from the worker thread's success branch. The same private helper name appears in ClientOpeningReport, ClientOpeningFragment, ExpectedPayinTabTwo, DelayPayTabOne, ContractNoteReport, DerivativeTrades and probably other report classes. In each of them it does the same job, turning a payload with a "GT" array into rows. The name hides that, and several doc comments and inline comments refer to it by that misleading name.

I'll rename it to `jsonParsing` everywhere rather than give each class a more specific name, so the shared pattern stays recognisable across files. The methods are private, so the only callers are inside their own class. Here that means the declaration and the single call in the `else` branch. Comments that name the method in the other files need the same update. Behaviour is untouched, including the existing null-to-0 replacement note. A build is the real check, plus a search for any remaining `testMethod` references.